The key-driven level tests still carry labels from an old numbered plan: the javadoc of HarbourTest says "J29c" and its methods are named j29c20 to j29c24. The sister test classes have the same kind of codes (J22, J23, J10–J14, j29c01…). These codes mean nothing to anyone reading the tests now. The class comments and test names should describe only what each test covers. The methods must still run in the same fixed order, because each step continues from where the previous one left the level.

HarbourTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its five tests share one play session. The first one opens "The harbour" and rides until the hero has a vehicle. Later ones depend on where the hero ended up, for example DeviceTest.goTo(756), then goTo(1200), then the ball runs. So the name prefix is doing real work: it sets the execution order. The current prefix, j29c20 to j29c24, carries a plan code that I'm dropping. The javadoc opens with the same "J29c" label.

I'm replacing the prefixes with j1 to j5 and keeping the descriptive suffixes exactly as they are. The order must not change. Name-ascending sorting compares strings, so the order holds here only because j1 to j5 are all single digits. DeviceTest has eleven tests and uses j01 to j11 so that j10 and j11 don't sort ahead of j2. Harbour has five, so it doesn't need the zero. Tests are usually best kept independent rather than relying on order. Making each one set up its own level state is a much larger rework, though. It isn't what's being asked for, and the shared walk through the level is deliberate.

The javadoc drops the "J29c, " lead and keeps the level title and the script path. The other level test classes (TowerTest, DeviceTest, ClimbTest, MenuTest) get the same treatment so the suite reads consistently. Nothing else should refer to these method names, but a quick search for the old j29c names is worth it. To confirm the change, I'll run the class and check that all five tests still pass in the order j1 to j5.